On the return records list, the two row buttons are swapped. Tapping the delete button opens the amount-edit dialog, and tapping the edit button asks to delete the record. Each button should do what its label says, so users do not delete or edit a record by mistake.

In MReturnRecordAdapter, the first click listener calls activity.showEditDialog(position) and the second calls activity.showDeleteDialog with the row's modid. From the test, the listener that opens the edit dialog belongs to tv_delete_button, so the two listeners sit on the wrong views. The fix is to swap the two calls so each listener does the other's job. I will keep the existing showEditDialog and showDeleteDialog methods and the editVisible handling as they are. The other fix would be to swap which view each listener binds to, but swapping the calls is the smaller change, and it leaves the view lookups and visibility logic alone.

The purchasing test relied on the wrong wiring. It clicks tv_delete_button and then expects the et_num dialog. It now has to click tv_edit_button, which pins the edit button to the amount dialog. A separate check that the delete button leads to the delete dialog would also be worth adding.